The game loads code from the launcher companion app ("com.duowan.groundhog.mctools") into its own process. Today it does this whatever party signed that app. It should load that code only when the companion app is signed the same way as the game.

Separately, if the companion app is installed without its native libraries, the failed library load ends the whole launcher setup, so the user's mod scripts never run. Mods should still load in that case, with only the native module skipped.

The shared test host has to be able to reproduce both situations so the behaviour can be pinned down.

The test host `GameHost` builds a `PackageInfo` for the companion package with its package name and the `ApplicationInfo` from `launcherApp`. Neither that package nor the game's own package carries signatures. `launcherApp` always copies `libsyslookup.so` from the JDK under every name in `NATIVE_LIBS` into the shared lib directory. So every test sees a companion app with a full set of libraries and nothing to compare signatures against. On the manager side, `loadLauncherClass` is about to compare the game's package with the companion's through `checkSignatures` and return null unless it gets `SIGNATURE_MATCH`. The native-load block is about to catch `UnsatisfiedLinkError` as well as `Exception`. Neither path can be exercised with the harness as it stands.

I'll give the host two protected static knobs that a test sets before `startGame`: `launcherSigner`, the signer put on the companion's `PackageInfo`, and `launcherLibraries`, which says whether the libraries are present. The setup method, the one that already resets runtime state and clears `ShadowLog`, resets both to a matching signer and to libraries present. It also stamps that same signer onto the game's own package through `getInternalMutablePackageInfo` on the shadowed package manager, so both sides of the comparison have signatures. Setting the companion's signer inside the existing `getPackageInfo` stub is simpler than installing a second package through the shadow. I still need to confirm that Robolectric's `checkSignatures` reads the signatures from that path.

`LAUNCHER_APP_DIR` is created once per run and shared by every test. So when libraries are turned off, I have to delete any copies an earlier test left behind, not just skip copying them. Otherwise the "no libraries" case would quietly still find them. Because the defaults match and include the libraries, existing tests should keep their behaviour.

Two tests in `FloatLauncherManagerTest` should pin this down. The first uses a foreign signer and checks that there is no launcher runtime, no runtime calls and no windows. The second has the libraries missing and checks that `loadDwNativeModuleFully()` is not called, while `loadScript(a.js)` still runs and the logo appears.